The purchase screen's view model is hard to read and out of step with the other view models being tidied up. Its lazily created LiveData holders go through a helper with an unclear name, `h_2.M`, instead of the standard Kotlin lazy function. Its three public methods have names that do not say what each request does. I want the lazy holders built the usual Kotlin way. The methods should be renamed `createOrder`, `updateSelected` and `savePurchase`, and every caller should use the new names. The requests, parameters and observers must behave exactly as they do now.

Right now `PurchaseViewModel` builds five lazy holders in its constructor through `h_2.M`: plans, subscription info, subscription status, pricing plan and order. It also exposes three methods. `purchasePlan` sends the plan with `forceId` as force_id, runs on the io scheduler and hands the result to `OrderObserver` on the main thread. `purchaseProduct` sends only the user and product ids and passes the plan to `PurchaseObserver`. `submitPurchase` checks `screen` and `purchaseJson` and lets `sku` be null. The helper's name says nothing about what it does, and the method names all say "purchase" without telling them apart.

`UserStatusViewModel`, `SignUpViewModel`, `ProfileViewModel` and `ArtistViewModel` are moving to `LazyKt.lazy` at the same time, so I use it here too and drop the `h_2` import. Keeping the old helper would leave this view model as the odd one out. The new method names match what each call does. `createOrder` starts the order that `orderLazy` and `OrderObserver` track. `updateSelected` sends the selected product. `savePurchase` stores the purchase data. I keep the bodies, parameters, null checks and schedulers as they are. This is a rename and a helper swap, not a change in behaviour.

The main risk is the lazy semantics. `LazyKt.lazy` with one argument uses synchronized initialization. I still need to check that `h_2.M` gave the same single, cached instance. Otherwise observers that subscribed before might act differently. The provider ids also have to stay the same. `SubscriptionInfoProvider(0, this)` gives the repository's subscriptionState and id 1 gives subscriptionInfoState. Swapping them would quietly cross-wire the two LiveData streams.

Every fragment or activity that calls `purchasePlan`, `purchaseProduct` or `submitPurchase` has to move to the new names. Some of those callers are probably in the other changed files, and I need to search for any that remain. A test should pin down a few things:
- Each lazy getter returns the same instance on repeated reads.
- Subscription info and subscription status map to the repository states for ids 0 and 1.
- `createOrder` still sends force_id with the given boolean.
- `updateSelected` sends only the user and product ids.
- `savePurchase` rejects a null `screen` or `purchaseJson` but accepts a null `sku`.